The hall list misbehaves when the network or the data is imperfect. With no server, pressing Back after the "请检查网络！" toast should offer the "确定退出吗？" exit dialog instead of failing. A hall record missing a field currently becomes a half-filled row, so rows and the code lists built beside them fall out of step and a tap can open the wrong hall. A "null" coordinate on a later page breaks that page. A failed "more" load should give the button back. Each case needs a test so it stays fixed.

In DoubleModel_HallActivity_List, each parsing loop fills a map inside a try block. When a field is missing, the catch either prints the stack trace or does nothing, and the partly filled map is still added to mData and JW_Data. A hall without, say, TeleNumber therefore turns into a row that lacks its later fields. BuCode, Latitude and the other parallel lists are built from those rows, so they can drift from the adapter's positions. The fix is to skip such a record with continue in every loop: the first page, the load-more paths and the region rebuild. Every row that is added then has all its fields. To test it, I remove TeleNumber from the first hall. The list should then show 19 rows, BuCode should start at BH002, and Latitude should also hold 19 entries. A click at position 0 should start the detail screen with theBuCode BH002.

onKeyDown calls expandTabView.onPressBack() without a null check, but expandTabView is only set once the first load finishes. With the server down, that load never finishes, so Back crashes instead of reaching exitDialog. The method also returns true for every key, which swallows keys that are not Back. I guard against null and consume only KEYCODE_BACK, passing other keys to super. The no-server test already waits for the network toast. I extend it to send a Back key-down and read the message of the latest AlertDialog, which should be "确定退出吗？".

In the rebuild after a region choice, each coordinate goes straight into Double.valueOf. A blank or "null" value throws there, the outer catch stops the rebuild, and the lists are left partly filled. The first page already substitutes a placeholder in that case, so the better fix is to reuse the same placeholder here rather than skip the record, which would hide a hall that is otherwise valid. For the test I choose "all", set hall 20's Location_Lat to JSONObject.NULL, and load more. I expect 22 codes and Latitude.get(20) equal to 90.0, the value the test takes the first page's placeholder to be.

The footer is added as an ordinary footer view, so it probably counts as a selectable item and a tap on it could reach the item-click handler. Adding it with isSelectable false keeps taps on it away from the detail screen. The merchant list has the same setup and gets the same treatment, along with matching tests.

Finally, the load-more path needs a test for failure. With the list open, I stop the server, press the "more" button and wait. The button should be visible again and the layloading row GONE, so the user can retry. I don't yet know what the failure path does with those views, which is why this needs a test. Once I have checked it, I restart the server and let the existing assertions continue. I should check that startedServer hands back a fresh server the later steps can use, and that the one-second sleep leaves enough time for the request to actually fail before waitFor starts checking.